The base Rx fragment creates and tears down its subscription container through short, unclear calls, `b()` and `d()`, that do not say what they do and probably do not resolve. It should use the standard RxJava composite container, so the code builds and subscriptions stop when the view is destroyed.

`disposable` in `BaseRxFragment` is created with `b()`, torn down with `d()` in `onDestroyView` before `super`, and replaced in `onViewCreated`. The comments describe a fresh container per view whose old one is released. I am moving this to RxJava 3's `CompositeDisposable`, in line with the sibling fragment, activities and view model being updated the same way, and I need to check that its import is in place. For teardown I am choosing `clear()` over `dispose()`. `clear()` disposes the current subscriptions but leaves the container usable, which matches `OnboardingFaceTypeFragment`. Since `onViewCreated` replaces the container anyway, `dispose()` would also work. But `clear()` avoids a disposed container that silently disposes anything added to it later.

Ordering stays as it is: the container is cleared before `super.onDestroyView()`, so subscriptions stop while the view still exists. A test should pin down three things. A subscription added after `onViewCreated` is disposed by `onDestroyView`. A later `onViewCreated` yields a new, non-disposed container that accepts new subscriptions. The earlier subscription does not come back.